The HTTP helper class is hard to read because of misleading and leftover names. The login form code says "from" where it means "form". Loops use throwaway names like `aSet`. The GET methods copy the URL through a builder for no reason and keep an unused body variable. The upload progress counter is a boxed number. The upload method's request parameter is called `reqId`, but it is the key for tracking an upload task. I want these cleaned up with no change at all in request building, form scraping, escaping, or upload behaviour, so the code is easier to maintain safely.

The class does its work correctly as far as this cleanup is concerned, but the names get in the way. In `login`, the compiled form regex is `pFrom`, the matched text is `from`, and the input and action patterns are `pInput` and `pAction`. Anyone reading "from" next to a form-scraping routine will stumble. The same misspelling shows up as `fromBuilder` for the `FormEncodingBuilder` in both methods that turn a `Map` body into a form body. Every loop over a `Map.Entry` set calls its variable `aSet`, even though each item is an entry and not a set. I want these to read as `formPattern`, `form`, `inputPattern`, `actionPattern`, `formBuilder` and `entry`.

The two GET-style methods carry dead weight. Each wraps `url` in a `StringBuilder` and immediately calls `toString()` before replacing spaces with `%20`. Nothing is appended, so calling `url.replace(" ", "%20")` directly gives the identical string. Each also declares a local `body`, assigns `responseBody.string()` to it, then copies it into `httpResponse.body`. Assigning straight to the field keeps the order exactly as the comment requires: the body is still read before the `isSuccessful()` check, so error responses still carry the server's text. I considered keeping the builder in case someone later wants to append query parameters. But a builder that does nothing invites the wrong assumption that it does something, and adding one back is trivial if ever needed.

In `uploadFiles`, the last parameter is named `reqId`, but it is only used as the key into `UploadRequests.pendingCalls`, which holds an upload task's call once `call.execute()` has returned. `taskId` says what it is. Java callers pass it positionally, so no call site breaks. The comment next to the registration mentions the parameter by name, so I update it as well. The method's Javadoc, and any other place in the project that refers to it as reqId, still need a look. While there, `this.client` becomes `client` to match every other method.

Inside the progress-reporting request body, `remaining` is declared as `Long` while `contentLength()` is probably a primitive `long`. That means a pointless boxing, with the arithmetic unboxing it again each time. A primitive `long` is the natural type. It cannot be null, and it removes any risk of reference comparison if the value is ever compared with `==`. The documented sequence for a 5000-byte file, 2952, then 904, then done, must come out the same.

I am deliberately not changing any regex, flag or control flow. The form pattern, the input pattern without DOTALL, the override order of user entries over scraped inputs, the verify-code early return of null, and where the call gets registered in `pendingCalls` all stay exactly as they are. Any of those deserve their own separate change, and mixing behaviour changes into a rename would make both harder to review. Nothing else in this file has to change for the renames to compile, since every identifier is local or a parameter.

Tests should pin down that behaviour is unchanged. For `login`, feed a page with hidden inputs and an action, and check the collected parameters, that user entries overwrite same-named fields, and that the action is appended to the URL. For the GET methods, check that a URL with spaces is requested with `%20`, and that a non-2xx response still returns its body. For the form-encoded POST paths, check that a `Map` body is sent as form fields. For uploads, check the remaining values reported for a 5000-byte file and that the call is stored under the given task id.